Several of our Robolectric test classes each carry their own copy of two small helpers. One signs the same account in on a second device and returns that device's token. The other calls the backend while carrying a given token. The device-management tests have these as well, in their own form with a different argument order. The copies have already drifted: some send a different login query and some handle error responses differently. I want these tests to use the one shared way of acting as another device, so that a fix to it reaches every suite and each suite carries less boilerplate.

In the device tests, `authed` opens an `HttpURLConnection` to the server path and sets `Authorization: Token …`. If a body is given, it posts it form-encoded. It reads the input stream when the response code is below 400 and the error stream otherwise. The private `otherDevice(email, appId)` posts the email to the login endpoint. It then reads the PIN from `BackendServer.pinFor` and sends a GET with `app_id`, `device=Tablet` and `application=COACH`. It parses the token out of the JSON reply. Apart from the missing token header, `authed` is the same code as the base class's `http`. The other suites hold near-identical copies under names like `httpAs` and `api`.

The base test class can now take an optional token on `http`. It also offers `httpAs(token, method, path, body)` and an `otherDevice(email, appId = "tablet")` whose login query matches the device tests' version exactly. So here I delete both private helpers and point the call sites at the inherited ones. I keep this file's `otherDevice(email, "tablet2")` call as it is, because the shared function takes the same two arguments and sends the same request. Most tests use a second device named "tablet2", and one test later has the tablet log "tablet3" out itself. Overriding the default keeps those names unchanged.

I could keep `authed` as a thin local wrapper so the call sites stay untouched. But the whole point is one spelling across suites. The parameter order also differs: `authed(method, path, token, body)` against `httpAs(token, method, path, body)`. Leaving two orders side by side invites someone to swap a token and a path by accident. Rewriting the handful of call sites is cheap, and I reorder the arguments carefully at each one. That covers the ping that checks for "Invalid token", two device-logout POSTs, and the profile PUT and GET.

The behaviour that matters most is how errors are read. The logout test asserts that the tablet's ping returns a body containing "Invalid token". That body arrives with a 4xx status, so it only comes through if the helper reads the error stream. The shared `http` keeps the `responseCode < 400` split, so the assertion still has a body to inspect. The PUT and POST calls ignore the result, and the profile GET goes through `JsonParser`, so `JsonParser` stays imported. `HttpURLConnection` and `URL` are no longer used here, and I drop those imports. `BackendServer` may or may not still be referenced elsewhere in the file, and I need to check that before I touch its import.

Other suites change alongside this. The drills and start tests drop their private `httpAs`. The sessions test keeps its JSON-returning `api`, but builds it on the shared call. That also means `api` now reads error bodies instead of throwing on a 4xx from the input stream. The drills and sessions copies of `otherDevice` sent a login GET without `device` and `application`. With the shared version they now send both, and that is probably harmless against the test backend, but it is worth a look when those suites run. They also keep their old device id, since the default is "tablet".

Since this is a refactor of test support, the existing tests are the check. The logout test must still see "Invalid token" for the tablet. The row-click test must still find the "tablet3" row the tablet logged out and get the "Not Found" toast. The profile test must still see "Rovers FC" pulled from the server, read back the saved name, date of birth and qualification through the tablet's token, and see the restore once the tablet logs this device out. If any of these fail after the swap, the likely cause is a misordered argument at one of the call sites.